On the oil order detail screen, the submit button can be tapped before the order-create request has returned. When that happens it opens the payment web page with an empty URL. Submit should only be usable once a real payment URL exists.

Right now `initVariables` attaches the click listener to `btnSubmit` straight away. The listener reads `mPayUrl` when the tap happens, and `mPayUrl` starts as an empty string. It only gets a value in the order-create success callback, which sets it from `o.detail.pay_url`. So a quick tap passes "" to the web view under "extras_url". I could add an empty-string check inside `onClick`, but the user would then get a button that silently does nothing. Disabling the button makes the state visible. So I disable it before setting the listener and enable it right after `mPayUrl` is assigned in the success handler. I also need to update the field comment, which currently describes the empty-URL behaviour.

One edge case: if the request fails, the button stays disabled. That is probably acceptable, but the error path still needs a look. It would also be worth checking whether `pay_url` can come back empty on success, because the button would then be enabled with nothing behind it. A test should confirm the button starts disabled and becomes enabled only after a successful response sets the URL.